ObjectFile leaks open file streams whenever reading or writing throws partway through, since the streams are closed only on success. Also, write() returns the ObjectFile itself cast to T rather than the object it stored, so callers receive the wrong value and may hit a ClassCastException.

In the read path, openFileInput gives a FileInputStream that is wrapped in an ObjectInputStream, and readObject runs before either stream is closed. If constructing the ObjectInputStream fails on a bad header, or readObject throws ClassNotFoundException or an IOException, control jumps to the catch blocks and fos is never closed. The write path has the same gap: any failure in writeObject, flush or getFD().sync() skips stream.close(). I will wrap the work after each open in try/finally so the underlying file stream always closes, while din.close() stays on the success path. The existing catch handling and the sync-before-close order stay as they are.

The return in write is a separate bug. It casts this, an ObjectFile, to T. Because of erasure that cast is unchecked, so the failure shows up later at the caller. Returning the object argument gives callers what they expect. Tests should check that write hands back the same instance it was given, and that a failing serialization still closes the stream.